The business details screen drops rows whenever a shop has no "known for" entries. The last section, such as the inventory images, disappears even though Address is always shown second. When a shop has no timings but has services and images, the services section can appear twice. Every section with data should show exactly once.

Right now `getItemCount` starts at 1 for About and adds a slot for Address only when `mKnownFor` is non-empty. The view type mapping always puts Address at position 1, so the two disagree. With `mKnownFor` null or empty, the count comes up one short and the final section is cut off. The fix is to always count two rows, About and Address, and drop the `mKnownFor` check from the count. That matches what the positions already assume. I also need to update the doc comment, which describes the old conditional Address slot. Making Address conditional in the view type mapping instead would mean shifting every later position, and Address is always rendered anyway.

With the count corrected, position 3 becomes reachable in more cases. It picks `TYPE_FEATURES` whenever services exist, but position 2 probably already shows services when timings are empty, so services would repeat. Position 3 should choose features only when timings are non-empty and services are non-empty. Otherwise it falls through to images. A test should cover a shop with empty `mKnownFor` and check that all sections appear. It should also cover empty timings with services and images, expecting About, Address, Features, Inventory with no duplicate.